The ad image layout code, including smart-center handling, only works with an ad's image object, though all it uses is the pixel size and smart-center settings. Other images with that information should be laid out the same way, and existing code reading an ad image's width and height must keep working.

Right now AdImage holds its own public final width and height next to url, sizeType, smartCenterSettings, preload and preview. Judging by what the layout side reads, SmartCenterLayoutListener depends on the whole AdImage but uses only the size and the smart-center settings. That ties the layout to ad images for no good reason. I'll move those three values into a small abstract base, ImageInfo, and have AdImage call super(width, height, smartCenterSettings). An interface with getters would mean changing every place that reads width and height as fields. A base class with the same public final fields keeps adImage.width and adImage.height working unchanged.

AdImage keeps its own smartCenterSettings field for now, so the settings are reachable under two names that point at the same object. Since both are final and set from the one constructor argument, they cannot drift apart. SmartCenterLayoutListener and anything that builds a layout from an image probably need to take ImageInfo instead. That still needs a look. A test should build an AdImage and check that width, height and smartCenter come through the base type with the passed values, and that smartCenter is the same object as smartCenterSettings.